The special-offers screen compiles with a pile of noise: double casts through raw list types when iterating response data, a raw `new ArrayList()` that triggers unchecked warnings, a cast on a `null` keyword argument, and a "can load more" check written as a ternary that returns booleans. None of it changes what users see, but it hides the real types of the data and makes the warnings list useless. I want these spots cleaned up so the code reads plainly and compiles without the unchecked warnings, with no change in behaviour.

Several handlers in this activity loop over `list.data` through casts like `(ArrayList<ProductSkuVO>) (ArrayList) list.data` or `(List<CompositeProductVO>) (List) list.data`. Casting through the raw type silences the compiler rather than relying on it. Before I drop those casts I need to confirm that each callback's `list` is declared with the matching element type, so that `list.data` is already a list of `ProductSkuVO` in the product and promotion-product paths and of `CompositeProductVO` in the composite path. If any of those is typed more loosely, the plain for-each will not compile, and that would tell me the declaration is what needs fixing, not the loop.

The call `mPresenter.loadOffersByKeyword((String) null, pageNo, pageSize)` carries a cast that only matters if the presenter has overloads where a bare `null` would be ambiguous. I still need to look at the contract and presenter to make sure there is a single `loadOffersByKeyword` taking three arguments with a reference type first. If there is an overload, the cast has to stay. In the promotion-list handler, `new ArrayList()` assigned to `List<SpecialOfferContentItem>` is a raw construction; the diamond form is equivalent at runtime and removes the unchecked warning.

In the recommendation callback, `pageSize > data.data.size() ? false : true` is just the negation of `>`, which is `pageSize <= data.data.size()`. The comment says load-more continues only after a full page. A full page, or an oversized one, still enables it, and a short page still disables it. The surrounding branch that sets it false when there is no data is untouched, so the edge where `data.data` is empty or null keeps its current handling.

Nothing else should need to change. The loops still call `updateShow`, `fillCartCount`, and `fillCompositeCartCount` in the same order. A test isn't really about new behaviour here. What matters is that the project compiles cleanly and that the load-more flag flips at exactly `pageSize == size`. A small check feeding a page of size `pageSize - 1`, `pageSize`, and `pageSize + 1` into the recommendation path would pin that boundary.